The content dispatcher classes in expo.modules.ui cast their composer argument to an unclear type, k_2, from a package named T0. That hides what the code handles. They should use the real Jetpack Compose Composer type, so the code reads clearly and works against the public Compose runtime API.

ComposeContentDispatcher.invoke casts its first argument to k_2 and its second to Integer before switching on $itemIndex. The composer then goes to whichever body is selected. The name k_2 says nothing, and it is imported from T0, which is not a package anyone would recognise. The same pattern repeats in the sibling content classes: ToggleButtonContent, SyncSwitchContent, DividerContent, ComposeViewsContent, SegmentedButtonContent and DatePickerContent. DatePickerContent also carries o_2, which is really Modifier.

I'll swap the import for androidx.compose.runtime.Composer and change the cast and the local's type to match. I'll do this across all those classes together, not add an adapter or keep both names. Every callee these classes forward the composer to probably needs its parameter typed as Composer as well, and I still need to check that. The two casts stay before the switch, so a wrong argument type still throws for every case. Since behaviour shouldn't change, a compile plus a test that invokes one case with a real Composer and an Integer is enough.